In the flight contact chooser dialog, tapping the empty-list placeholder does nothing, although the error placeholder reacts to taps. Also, after a contact is picked, closing the dialog seems to report the selection again. Both placeholders should respond to taps, and each pick should be reported exactly once.

In onViewCreated the dialog sets itself as click listener on R.id.error and the header, but not on R.id.empty. So when the list has no contacts, tapping the placeholder the user sees does nothing. I'll register the same listener on R.id.empty. The existing onClick handling for that id, probably reload or add-contact, still needs a look so the empty view's tap does something sensible.

When a contact is picked, either from the list or from the edit dialog's select action, the code sets selectionChanged to true, calls listener.onContactSelected, then dismissAllowingStateLoss. The dismiss path probably checks selectionChanged and notifies again or treats it as pending. Since the listener has already been told, I'll clear the flag right after the callback, inside the listener null check. That keeps it true when no listener exists, so any later delivery still works. I'm clearing the flag rather than removing the dismiss-side check because that check probably covers other cases, such as deletions. A test should check that one selection gives exactly one onContactSelected call through dismissal, and that tapping the empty view triggers its handler.